Several API-level checks in the app compare Build.VERSION.SDK_INT against bare integers like 29 and 17. The same happens elsewhere with 26 and 21. A reader has to remember which Android release each number means. The checks should state the release by name so the intent is clear. Behaviour on any device must stay exactly the same.

In SplashActivity, READ_PHONE_STATE is added to lackedPermission only when it isn't granted and SDK_INT is below 29. Before the splash ad is created, getRealMetrics fills the DisplayMetrics only when SDK_INT is at least 17. Both comparisons are correct but opaque. The comment about API 29 helps, but the condition itself doesn't name Q. I'm replacing 29 with Build.VERSION_CODES.Q and 17 with Build.VERSION_CODES.JELLY_BEAN_MR1. Those constants have exactly those values, and the operators stay the same (< and >=), so no device crosses a boundary differently. The existing comments still read correctly.

I'm doing the same in the other places with this pattern. DownloadNotifier's check against 26 becomes O, and DPAd's 21 becomes LOLLIPOP. In DPAd, the -1, -1 layout params become FrameLayout.LayoutParams.MATCH_PARENT, which is also -1. Other files with similar literals probably need the same look. A test should confirm that the same permissions are requested on both sides of API 29, and that metrics stay zero below 17.